The all-reviews adapter is being moved to idiomatic Kotlin. As part of that, the banner positions become plain properties that can be assigned directly, rather than values passed through Java-style setter methods. The fragment still calls the old setters and must be updated to match. Banner placement must behave exactly as it does today.

Right now AllReviewsFragment sets the banner indices through adapter.setShowUpSubscriptionBannerIndex and adapter.setShowUpSellBannerIndex. Each is given null when allReviews is empty or the user is already subscribed or synced. Otherwise it gets 1 when there is more than one review, and allReviews.size - 1 (which is 0) when there is exactly one. Once the adapter exposes showUpSubscriptionBannerIndex and showUpSellBannerIndex as nullable Int properties, these call sites should assign the properties directly. Keeping the explicit setters next to the properties would clash on the JVM signature, so moving the callers is the clean choice.

The branching logic itself must not change. The property setters in the adapter probably still trigger the same refresh the old setter methods did, but that needs checking in the adapter. If a plain backing field skips notifying the adapter, the banners would stop appearing or disappearing. Any other caller of the old setters also needs updating. A test should pin down the three cases: empty or subscribed gives null, one review gives 0, and several reviews give 1, for both banners.